Across the codebase, the small lazy-injection providers resolve dependencies by reaching into Koin's scope registry to grab the root scope, and they import an unclear helper, getKoin2. This ties them to Koin internals. They should resolve through Koin's public API, with the same behavior.

Right now BrowseFlagsProvider calls callbacks.getKoin(), reads scopeRegistry.rootScope, and asks that scope for BrowseFlags with the given qualifier and parameters. The import list names unnamed.getKoin2 rather than the Koin Android extension for getKoin on ComponentCallbacks. The scope registry is Koin's internal bookkeeping, and other providers already reach it in different shapes, most as properties and one as method calls, scopeRegistry().rootScope(). That inconsistency suggests the path is fragile. Koin.get with a class, qualifier and parameters should resolve against the root scope anyway, so I can ask the Koin instance directly and drop the registry hop.

I'll import org.koin.android.ext.android.getKoin and keep the class signature, qualifier and parameter passthrough as they are, including nulls. The same edit applies to the sibling providers for ProductListener, DetailsListener, FirstLaunchHelper and the others. A test should check that a root-level BrowseFlags definition still resolves, that a qualified definition is honoured, and that a missing definition still throws.